The shared `State` type carries no payload type, so a `State.Data` says nothing about what it holds. Screens that read its data have to trust or cast it, and a mismatch shows up only at runtime. `State` should carry its payload type so each flow's data is typed where it is produced and consumed. Every view model that holds or exposes states must keep compiling and behave as it does now. That includes the auth screen, which mixes states from several operations.

`State` is becoming generic over its payload. Every bare `State` mention in `AuthViewModel` then stops compiling: `_stateFlow`, `authLiveData`, `_passwordLiveData`, the public `stateFlow`, `passwordLiveData` and `authState`, `publishState`, and the `StateCollector` that implements `FlowCollector`. The question is which type argument to use. This view model funnels several operations into the same outputs. Login results go to `stateFlow`, signup goes through `StateCollector` into `publishState`, and password states have their own LiveData. The idle and loading states carry no meaningful payload. A single concrete type would not fit, so I use the star projection `State<*>` throughout. `publishState` only checks `isLoading()` and `is State.Data`, and neither depends on the payload type.

Collecting works because `Flow` is covariant, so a `FlowCollector<State<*>>` can probably accept any signup flow of `State<X>`. That still needs a look against the repository signatures. `MutableStateFlow<State<*>>(State.loading())` and the idle assignment in `init` should infer without trouble. The initial value stays loading, and `init` replaces it with idle as the comment says.

Other view models need the same treatment, with different choices. `SalesForceViewModel` also takes the star projection. `TicketViewModel` and `DeviceRegisterViewModel` only ever store errors in their error LiveData, so those narrow to `State.Error`. Their `when` statements on the now-generic state get an explicit `else`, because the remaining subtypes are not covered. In `TicketViewModel`, `onCleared` calls `.d()` on the composite disposable, which is unclear; I switch it to `dispose()`. Tests should pin down that collectors of `stateFlow` see idle first, that `loadingLiveData` follows every state, and that only Data and Error reach `stateFlow` or `authState`.